Converting an approvable detail item whose values object is missing crashes instead of producing an item. The converter already treats week, status and customerName as optional. A detail item with no values should convert to an item with empty fields, so one incomplete payload no longer breaks the detail view.

In ApprovableDetailItemConverter.toDomain, the early fields read external.values with safe calls. But amount uses external.values!!.amount, so a null values object throws there. After that assertion Kotlin smart-casts values, which is why memo, category and item read it directly. The fix is to use safe calls on those four fields as well. Then a missing values object gives nulls for all value-derived fields, while attachments and the actions still come from the rest of the DTO. I'll rewrite the KDoc to say that all fields tolerate null.

A default such as zero for amount would invent data, and throwing a clearer error would keep the crash. This only compiles if ApprovableItem's amount, memo, category and item already accept null, which I still need to check. The same goes for callers that might rely on amount being non-null. A test should convert a DTO with values set to null and assert that no exception is thrown and that amount, memo, category and item are all null. It should also check that a populated DTO still maps every field unchanged.